The free-for-all team management box no longer builds against the current TeamMemberTile API. It still passes an `enabled` flag that the tile does not take. Both the normal tile and the drag preview need to render in the tile's edit-mode style, matching the two-team manage screen, so the module compiles and looks consistent.

In FreeForAllManageTeamBox each draggable member is drawn twice. Once is the draggableContent, which also fires DragAndDropHaptic.performDragStartedHaptic. The other is the in-place content, whose alpha drops to 0 while isDragging. Both calls pass `enabled = true` to TeamMemberTile. The tile's parameter list has been settled on names such as userNameLabel, actualUsername and userAvatarUrl, plus a single editing flag. TwoTeamsManageTeamBoxes is switching its `drawBorder = true` to `inEditMode = true`, so that is probably the flag's name, and the stale `enabled` argument will not resolve.

I'll rename the argument to `inEditMode = true` in both places rather than dropping it. The tile in this box is meant to look editable, and keeping the preview and the in-place tile identical avoids a visual jump when a drag starts. Nothing else in the call changes. I still need to check that TeamMemberTile really declares `inEditMode`. I should also check other callers, such as ParticipantsList and TwoTeamSelectionColumn, which are moving to userNameLabel and actualUsername. A compile of the module is the main check. A screenshot test of the box during a drag would pin down that both renderings match.